Our version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 33, 31 and 23. These appear in the group avatar dialog, the login screen, the app store screen, the permission helpers and the web download listener. A reader has to remember which Android release each number means, and the comments around the checks ("Android 13+", "API 33") only partly help. We want every such check to name the release it gates on, using the platform's own version names. Behaviour on every device must stay exactly the same. The goal is readability and fewer mistakes when someone edits these checks later.

The group headset dialog fragment has five SDK checks. Two are in the camera-capture path, where `>= 24` chooses between FileProvider.getUriForFile with grant flag 1 and Uri.fromFile. One is the crop-intent call, where `>= 24` decides whether to pass `data` or a file Uri to createCropIntent. Two are in the crop-result branch for request code 9993, where `>= 33` chooses between the typed getParcelableExtra("data", Bitmap.class) and the cast form. The same style runs through the other screens: receiver registration with RECEIVER_NOT_EXPORTED at 33, READ_MEDIA_IMAGES versus external storage at 33, download directory creation at 31, and a `> 23` check for COLUMN_LOCAL_URI.

The numbers are correct, but they are opaque. I'll replace each one with the matching Build.VERSION_CODES constant: N for 24, TIRAMISU for 33, S for 31, and M for 23. These constants are compile-time ints equal to the literals, so every comparison keeps the same result on every API level. I'll also keep each operator as written. The download listener's `> 23` becomes `> M`, not `>= N`. The two are equivalent, but keeping the operator makes the edit a pure rename with nothing to reason about. Where a file already writes `android.os.Build.VERSION.SDK_INT` in full, I'll write the constant in full too, so nothing depends on an import that may not be there.

I'll leave the surrounding logic alone, including the raw flag 1, the -1 result codes and the duplicated getParcelableExtra branches in the 9993 handler. Cleaning those up is a separate job, and mixing it in would hide the fact that this change is behaviour-neutral.

Other files in the project have the same pattern, so I'll sweep them in the same pass. It's worth grepping for any remaining `SDK_INT` compared against a literal afterward. There is nothing new to test, since the behaviour doesn't change. The useful checks are that the project compiles with the constants available at the compile SDK, and that the existing paths still split at the same levels. That means camera and crop work with content URIs on 24 and above, receivers register on 33 devices, and media permissions are requested the same way on 33 devices.